Error bodies from the backend are read in more than one way. The image-edit screen decodes them with its own Gson call into ImageEditResponse, while other screens use a helper that lives in the video studio UI file. The image-edit screen should read the server's `message` the same way as the rest of the app, through one shared place.

Today `request` in ImageEditRepository catches HttpException, reads the error body and runs `Gson().fromJson(..., ImageEditResponse::class.java).message` inside runCatching. If that fails, it falls back to "خطای سرور" plus the status code. This works only while the error body happens to fit ImageEditResponse. Meanwhile the screenshot feature reaches into `feature.videostudio.ui` for `serverMessage`, which parses the raw JSON and picks out `message`. That is an odd dependency from one feature's UI into another's. I'm moving `serverMessage` next to BackendApiProvider and BackendAuthorization in `ai.provider` and switching every caller to that import, this repository included. That lets me drop the Gson import here. I prefer this to copying the JsonParser logic into each caller.

Edge cases: a null response or null body skips parsing through the safe call. Malformed JSON, a non-object body or a missing `message` all become null inside runCatching, so the fallback text still applies. A test should check that a body with `message` surfaces that text, and that a garbage body yields the status-code fallback.